The ad code calls the interstitial through unclear one-letter methods (d, c, a, b), which makes it hard to tell when an ad is shown, checked or given a listener. Every ad call site should use the ad library's descriptive method names, with behaviour unchanged.

Right now onDestroy calls interstitial.d() only while adLoaded is true and then clears the flag. handleBack calls interstitial.d() unconditionally, finishes when interstitial.c() is false, and then attaches a new AdFinishListener through interstitial.a(...). From how the listener and its tests use these calls, d() is show, c() is isLoading, a(listener) is setAdListener, and b() is isLoaded. I will swap in those names one for one. I will keep the order and conditions in this class exactly as they are, so this stays a naming change only, and I will update the comments to match.

This cannot be done in this file alone. AdFinishListener and NoticiasAdListener extend the listener base class and override its callbacks, so they must move to AdListener with onAdClosed, onAdFailedToLoad, onAdOpened and onAdLoaded. Activity_Noticias and Info use the same one-letter calls, and Activity_Noticias also calls the MobileAds initialise and mute methods the same way. The tests override isLoaded in their helper, and they should still show that each callback finishes the activity, apart from onAdLoaded, which finishes it only when isLoaded returns true.